Our calls to level.setBlock pass bare numeric flags such as 2 and 3. A reader has to remember what each number means, and the comments have to explain it again, for example "Flag 2 sends the change to clients…". The calls should state their update behaviour by name, the way Minecraft's own code does. This makes the intent obvious and stops a comment from drifting out of step with the flag. The behaviour must stay exactly the same.

In this file the gallery setup builds a floor over a square from -8 to 8 on both axes. Mossy cobblestone goes where (dx + dz) % 5 == 0 and moss block goes everywhere else. It also clears six blocks of air above each floor position. Every setBlock call passes the literal 2, and a comment explains that "Flag 2" syncs to clients without neighbour updates. Minecraft's Block class already names this value UPDATE_CLIENTS, and it names 3 UPDATE_ALL. Using those constants removes the magic numbers. Adding a local constant or helper of our own would only repeat what the game already provides. So I import net.minecraft.world.level.block.Block and pass Block.UPDATE_CLIENTS in both calls. I also reword the comment to name the constant, so the note on the Java % sign behaviour still reads correctly.

The same literal flags appear in other classes, such as the blocks scene, TerraFirme, GreenTrial and the reading preview. Those should get the same treatment, with 2 becoming UPDATE_CLIENTS and 3 becoming UPDATE_ALL. Each file also needs the Block import if it doesn't already have one. I'll search the project for any remaining numeric flags, including combined ones, to make sure nothing is missed. The values stay identical, so there is no runtime behaviour to test beyond compiling. A quick in-game check of the gallery floor pattern, and of neighbour updates not firing, is enough to confirm nothing shifted.